The crash report dialog and related code use misleadingly named helper types. Zero-argument callbacks go through project-local aliases instead of Kotlin's standard Function0, and the state factory lives on a class named StopCondition. That name hides what it does and confuses readers. Use clear, standard names.

CrashReportDialogKt remembers the report state on first composition. It checks whether the slot still holds the empty sentinel, and if so builds a MutableState around CrashReporter.INSTANCE.lastReport(context) and stores it. The state comes from StopCondition.mutableStateOf, and the callbacks type against an in-project Function0 from the unnamed package. Neither name tells the reader what it is. StopCondition suggests a loop predicate, yet elsewhere it is also implemented as a plain no-argument callback by CapturedAction, NotifyDataChanged, and the StreamChecker task. Those callback uses should point at kotlin.jvm.functions.Function0.

I'm splitting the roles. Callbacks take the real Kotlin Function0. The state factory moves to a class whose name says it bridges to snapshot state. The only alternative the code offers is to keep StopCondition and add a comment, which leaves the confusion in place. The remember-once logic stays unchanged, so lastReport is still read once per dialog instance.

Every other importer of StopCondition, the old Function0, uc1 and wc1 probably needs updating: PlayerScreen, CharInputReader, StreamChecker, NotifyDataChanged, the PlayerViewModel presenter reference, another touch UI file, the HomeScreen lambdas and the dispatchers. A test should confirm the dialog reads the report once across recompositions and that the share and close actions still run.